LocaleUtil exposes its locale accessors under confusing, overlapping names such as getCurrentLocaleInfo, getCurrentLocale and getCurrentLocale2. Callers cannot tell which accessor returns the app's locale model and which returns a plain Java Locale. The accessors should be renamed consistently across the codebase so call sites read clearly and the ambiguity stops causing mistakes.

In formatTemperature I check whether the current locale's region is Region.getUnitedStates(), and if so I append the Fahrenheit suffix to the raw response. Otherwise I parse the text and format it with DecimalFormat under a temporarily swapped default locale, taken from getCurrentLocale2. The names say nothing about what they return. getCurrentLocaleInfo gives the app's locale object with a region, and getCurrentLocale2 gives a java.util.Locale, so the "2" suffix is meaningless.

I'm renaming both call sites here: to getActiveLocale for the region check, and to getJavaLocale for the value passed to Locale.setDefault. The logic, the separator swap and the restore of oldLocale all stay as they are. The same renames have to reach every other caller, including phone formatting in ViewUtil and the Calendar instances in TrackMyHealthUtils. Otherwise the build breaks. Because this is a pure rename, existing formatting tests should still pass unchanged. A temperature test should confirm the US suffix and the decimal separator still follow the app locale.